Code across the app reads the signed-in user's id through an accessor with an unclear "2" suffix on UserUtils and UserInfoHolder. Follow requests, shop edits, user cards, share links, request params and the IM identifier should all read the id through the one plainly named accessor. That removes confusion over which one is correct.

In this adapter, requestAttention builds its AttentionRequest from UserUtils.getUserId2() and the tapped contact's id. The same getUserId2 call, or UserInfoHolder.getUserId2, appears at every place that needs the current user. That includes the WeiBoFriendAdapter self-row check, AddShopActivity's add and edit requests, UserInfoDialog's VIP hiding, card, report and follow requests, ShareHelper's uid query parameter, RequestParams.loadUid and AvLoginControl.getIdentifier. The reason for the suffix is unclear, so I want one canonical getUserId everywhere.

I'm switching every caller rather than keeping getUserId2 as an alias, so nobody wonders whether the two differ. I still need to check that getUserId returns the same long as getUserId2 on both holders, including 0 when logged out. RequestParams leaves out a uid of 0 and retries later, and share URLs format it with %d, so the type and that value must match exactly. Afterwards I'll search for any remaining getUserId2 callers before the old accessor goes away. A test should pin down that the follow request carries the signed-in user's id and the target id, and that RequestParams adds uid only when the id is non-zero.